The test class Javadoc for the dock-folder tests still records past failures in "(before: ...)" asides. Examples are "the folder's row kept the opened cell", "168 px wide, 12 px right of it", and Phone at the top with 514 px cells and Folder 1 cut. These describe behaviour the tests no longer check, and they make each comment harder to read. The comments should say only what the test asserts now. The same cleanup is wanted across the sibling home tests, so the suite's documentation reads as a spec rather than a changelog.

The Javadoc on the DockFolderHomeTest class and three of its landscape tests mixes two things: the behaviour each test pins down, and a parenthetical history of what went wrong before the fixes. The history lists concrete old symptoms. The folder's row sat in the opened cell or past the dock's end, and a restart moved it to the page. The items were drawn in four cells 168 px wide. After rotation the saved row was [Messaging, Folder 1, Phone] at (0,0..2). In Arabic no folder was made and Settings became a sixth item at (4,4). None of this is asserted anywhere now. It reads like a changelog, and a reader could take those numbers for expectations.

My plan is to cut each "(before: ...)" clause and close the sentence at the present-tense claim. In the class comment that means ending at "given the opened cell back." In the side-dock test it means "drawn centred across it." In the rotation test it means "each whole in its cell." In the five-item dock test it means "then and after a restart." I could move the history into a separate notes section instead, but that would only relocate the noise, and the version history already holds it. Where a cut leaves a line short or oddly wrapped, as with "Turned upright again at the" before "end", I accept the wrap rather than reflow the whole paragraph. Reflowing would add churn with no gain.

The other home test classes get the same edit in the same pass: PadUprightHomeTest, PadHomeTest's inline comments, and DragHomeTest. That keeps the style consistent. Only comments change, so test behaviour stays the same. The one check is that the remaining sentence in each comment still matches what its assertions verify.